In the Bedrock automated-reasoning policy model, `AutomatedReasoningPolicyAddRuleMutation` treats its `rule` field as optional. It defaults to absent and can be built without one. A rule-add mutation with no rule has no meaning. Callers also have to unwrap an `Optional` on read, even though a rule is always there. The field should be mandatory in the editable case class, in `buildAwsValue`, and in the read-only view, so that the types match what the service requires. The same should hold for the sibling rule, type and variable mutations.

Right now the case class declares `rule: Optional[AutomatedReasoningPolicyDefinitionRule] = Optional.Absent`. `buildAwsValue` sets it through `optionallyWith` from the `BuilderOps` import. The `Wrapper` reads `impl.rule()` through `optionalFromNullable` and maps `wrap` over it. `ReadOnly.rule` is therefore an `Optional`, and `asEditable` maps `asEditable` over it. The shape matches the model's other optional members. That shape is the source of the problem: the field is being generated as optional when the mutation cannot be meaningful without it.

I'm making the field a plain required parameter with no default. The builder will call `.rule(rule.buildAwsValue())` directly. The wrapper will call `AutomatedReasoningPolicyDefinitionRule.wrap(impl.rule())`. `asEditable` becomes `rule.asEditable`. With no optional members left, the `Optional` and `optionalFromNullable` imports and the local `BuilderOps` import are no longer needed, so they go. I won't just keep the `Optional` and check for presence at build time. That would leave a runtime failure where the compiler could catch the mistake instead.

One edge case is a response from the SDK with a null rule. `wrap` would then be handed a null, and it probably fails when a field is read rather than silently producing an absent value. I'm assuming the service always returns the rule. Callers that built the mutation with the default, or that called `.map` on `rule`, will stop compiling, and I'll need to look at them. The same change applies to the update-rule, add/update-type, add-variable and build-log classes. A test should round-trip a mutation through `buildAwsValue` and `wrap(...).asEditable` and confirm the rule survives unchanged.